When a match starts, the host's map sends each player's starting position over UDP. If the copy for one player's start is lost on the way to the server, that player never gets a character, even though the map otherwise arrives on both screens. Asking the server again for the missing element only sends back the bare element, not the character the server would give it on arrival. A single lost UDP packet at launch should not remove a player from the match. Both the host and the guest should end up with that player's bomberman.

Today, when a client sends a RecuperationECM, the server listener asks the screen for the stored ElementCreationMap with that id. If the screen has one, the listener sends it back to that connection with sendToUDP and does nothing else. That is enough for ordinary map elements. A player's starting position is different, because the server does extra work when such an element first arrives, such as picking the character's skin. If the host's own UDP copy of a start was lost, that first-arrival work never ran. Resending the stored element then carries no character, and the player is probably missing from the match everywhere.

I can spot that case from the element itself. It is a departJoueur element whose numeroSkin is still 0, which I take to mean the skin was never assigned. In that case the listener should feed the element through received(c, ecm), as if it had just arrived, so it gets its character the normal way. Every other recovered element keeps the plain sendToUDP reply. I prefer this to a separate assignment path in the recovery branch because the arrival handling already does the right thing, and calling it keeps one place that decides what a start becomes. I still need to check that received, called from inside the RecuperationECM branch with the requesting connection, doesn't double-count or misroute anything that uses c.

One edge case needs care. A start that really did arrive and got a skin must not be treated as a first arrival a second time, and the numeroSkin == 0 check stops that. I should also confirm that 0 is never a valid assigned skin. If it were, a normal start would be re-processed on every recovery request. I'm keeping the existing null check, so an unknown id still produces no reply.

The lobby test has to reproduce the loss without depending on the network dropping packets. The host's Map is reached through its private partie field, so I'll add a small reflection helper, champ, to read private fields by name. Once the map exists, I wrap its Client in a Mockito mock that delegates to the real client, except that sendUDP returns 0 for the ElementCreationMap with departJoueur set and id 2. Then I swap it in with setClient. A render step, imagesSansLeDepart2, does this on the frame where the host's match appears. It is used for the "go" click and for both waits, so the swap can't miss the moment the map starts sending.

The test, now named e_goLanceLaPartieChezChacunMemeSiUnDepartSePerd, should still wait for LancementPartie and MapChargee on both sides. It should then verify that the suppressed sendUDP call really happened. Without that check it could pass only because the packet was never sent and prove nothing about recovery. It then reads each screen's partie.liste and asserts that getListeBomberMan contains a bomberman with getIdJoueur equal to 2, for both the host and the guest. The existing check of which ElementCreationMap ids the guest received stays after that.

One more point depends on test order. The wrapped client sits in a static field and is set only once, while it is null. That fits this test, since the match is built once here. If a later test restarts a match, the field would still point at the old wrapper, so I should check whether later tests care.